The random-roll checks in the enemy behaviour code are hard to read. ChasingEnemy wraps boolean comparisons in redundant ternaries. Enemy compares against long literals like 0.699999988079071D where 0.7 is meant. I want these expressions to read plainly without changing how enemies behave.

In ChasingEnemy, the leap decision and the drop-down decision each assign a boolean with the pattern (Math.random() < chance) ? true : false. The comparison already yields the boolean, so the ternary only adds noise. Assigning the comparison directly to leap and dropDown keeps exactly the same logic. The surrounding checks stay as they are: the ledge probe, chaseTimer being set to 1.0F, isAirborne before setVelocityY(leapForce), and turnAround when not dropping. I keep the named locals rather than inlining them into the if conditions, because the names say what the roll means.

The Enemy class changes alongside this. Its voice and sound chances use 0.699999988079071D, which is the float 0.7 widened to double, and I am writing it as 0.7F. Math.random() returns a double, so the float literal still widens to that same value, and the probability does not move. A test could check that the comparisons give the same results for random values near the threshold.